Selecting a whole layer that is backed by a SQL/SpatiaLite table fails instead of doing nothing. These layers keep no entities in memory, so calling setCoucheSelectionnee on them should simply succeed. Asking afterwards whether an entity is selected should return false. Every SQL layer class should behave the same way, so that map code can select any layer without special-casing these.

In these SQL-backed layer classes, setCoucheSelectionnee loops over tabent without a null check, unlike reinitialisation. The constructors never assign tabent, so the loop most likely hits a null array on its first use. The current comments blame liberationEntGeo, but the constructor is the more basic cause. setEntVisible has the same exposure through tabent.length. One option the code already suggests is to copy reinitialisation's null guard into every method that touches tabent. I would rather give tabent a real, empty value once in each constructor: tabent = new EntGeo[nbent]. nbent is probably still zero at that point, since the searches read the database. That one line fixes every loop and bounds check at once. The out-of-range guard in setEntVisible then returns for any index.

The same line belongs in all four constructors: FichierContSql, FichierDonContSql, FichierDonContSqlite and CopyOfFichierDonContSql. The stale comments about liberationEntGeo should point to the constructor instead. What liberationEntGeo does to tabent still needs a look. Tests should call setCoucheSelectionnee(true) on each class and check that isEntSelectionne(1) is false and that nothing throws.